The coroutine bodies in this class, and in several sibling classes, rethrow a failed resume value at the top of each branch. They do it through a helper on OptionRow, a class whose name says nothing about that job. Other files reach the same behaviour through differently named helpers on other holders, such as s0, checkResult, and a RuleEngine wrapper. I want every one of these call sites to use the standard Kotlin result check directly. That way the intent is obvious to readers, and the stray adapters can be retired without changing behaviour.

Every branch of the switch on classId in RemoteCall starts the same way. Case 0 through case 6 and the default branch each cast the receiver to Navigator2 and then call OptionRow.throwOnFailure(obj) before building a request. After that comes the real work: an image fetch, a backtest POST, an answer POST, the committee string, printed document text, an archive, a journal preview, and the cached JSON read. That first call is the usual coroutine preamble. If the continuation was resumed with a failure, rethrow it; otherwise carry on. The logic is fine. The problem is where it lives.

OptionRow is an unclear name for a holder of result-checking code, and it is not the only one. UriImportCoroutine calls OptionRow.s0 for the same step. SuspendLambda calls OptionRow.checkResult. RuleEngine has a throwOnFailure that simply forwards to OptionRow, and its doc comment already says this is kotlin.ResultKt.throwOnFailure. So one operation goes by at least three names on two unrelated holders. A reader of any of these coroutines has to chase the indirection to learn that nothing app-specific happens. That also makes it risky to touch OptionRow for any other reason.

My fix is to import kotlin.ResultKt and call ResultKt.throwOnFailure directly at each site. One option is to keep a single adapter and point everything at it, say RuleEngine.throwOnFailure. That still leaves an app-level name for a stdlib function, and it keeps RuleEngine's forwarding method alive for no gain. Another is to rename the OptionRow method to something clearer. That fixes the name but not the extra hop, and it leaves the other spellings in place. Calling the stdlib function is the one choice that needs no explanation. It also lets me delete RuleEngine's forwarder and trim its doc comment so it no longer mentions throwOnFailure.

For this file the edit is mechanical: the import plus eight identical call replacements, one per branch. None of the surrounding code changes. The Navigator2 cast still comes first. The try blocks that turn any Throwable into a null result or a failure outcome stay as they are. The request paths and JSON keys are untouched. One thing matters for ordering: throwOnFailure sits outside those try blocks. A failed resume value therefore still propagates instead of being swallowed into a null result, and swapping the callee must not move it inside them. The same substitution goes into UriImportCoroutine, ScreenerRequestCoroutine, SuspendLambda and ApiSuspendCall. I also need to search the rest of the project for any remaining OptionRow.throwOnFailure, s0 or checkResult callers, and any RuleEngine.throwOnFailure callers, before the forwarder goes away.

One edge case still needs a look. I am assuming OptionRow.s0 and OptionRow.checkResult really are the same check and not something subtly different, for example one that also handles a coroutine-suspended marker. If either does more, a straight replacement would change behaviour, so I should read their bodies first. I should also confirm whether OptionRow.throwOnFailure has callers left after this; if none remain, it may be worth removing in a follow-up.

A test should resume one of these lambdas with a failure value and check that the original exception escapes. It must not be converted into a null result or swallowed by a branch's catch. A second test should resume with a normal value and check that each branch still reaches its request.